The clone() methods of AcousticUtteranceData, AlignerScore and VoiceBuildingData each cast the result of super.clone() to their own type. Once the shared base clone returns the concrete message type, these casts become redundant and cause warnings. They should go, with cloning behaviour unchanged.

Each of the three nested message classes overrides clone() with a covariant return type. Each calls super.clone() inside a try, wraps CloneNotSupportedException in an AssertionError, and casts the result to its own class. AcousticUtteranceData and VoiceBuildingData then keep working on the cloned instance. AlignerScore returns it directly. The casts exist only because super.clone() has so far been typed as a more general class. With the base clone being changed elsewhere to return the subclass type, probably through a self-referencing type parameter, the casts do nothing except trigger redundant-cast warnings.

I drop the casts and keep everything else: the try/catch, the AssertionError wrapping, and any deep-copy work after the clone. This only compiles if each class's superclass really declares clone() with a return type that fits, so I still need to check the base class and its type arguments for all three. Existing clone tests should keep passing. A test worth having clones each type and checks that the runtime class matches and that the copy is a distinct instance.